There is no working friends or ignore list while logged in. A player cannot add or remove a friend, cannot see whether a friend is online or which world they are on, and cannot ignore anyone. The social lists should work: names are validated and compared in a normalised form, and the lists empty at each login. Social features are a core part of the game.

Today the client class holds shared state such as commandReader, menu and settingsPanel, but it has nothing for the user lists. The friend-list code that I'm bringing in expects several things from the client. It needs one shared FriendManager that it can reset at login. It needs a Counter that it bumps on every list change, so that whatever draws the lists can spot a change. It needs a listLimitFlag, stored as 1 for accounts with larger lists; its comment says it is read multiplied by 1610258521. It also needs the local player's name, so the lists can compare against it. getLocalName returns a Definition built from the trimmed ClientState.storedText, but only in STATE_LOGGED_IN, and null otherwise.

The menu code calls isInteractable and handleClick, but the menus work that decides their real behaviour comes later. For now I'm adding isInteractable to return true and handleClick to do nothing, rather than guessing at rules. The trailing guard parameters are unclear, and I'll match what the callers pass. A test should check several things. Names must clean to their compared form, and invalid ones must give null. Adding a friend must queue a packet that carries the name. The friends packet must set the world, and going offline must queue a login notice. Removing a friend must send the name, empty the list and post a RemovedFriend event. The test also needs to reset the manager before and after each case.